The temperature and humidity screen works, but its code is hard to read and review. Sensor types are written as bare numbers (12 and 13), the sensor service is looked up by a string literal, the back result is a bare -1, and there are casts that do nothing. A reader has to know what each number means or trust a comment to follow what the screen listens to. I want this screen written in the same clear style as the other sensor screens, using the framework's named values, with no change at all in what the user sees or in how it behaves.

Right now the activity gets its manager with getSystemService("sensor"). In onCreate it stores getDefaultSensor(12) in the sensor field. In onResume it overwrites that field with getDefaultSensor(13), then looks up 12 again for humidity. In onSensorChanged it branches on getType() == 13 and == 12. onBackPressed calls setResult(-1). Several calls also carry casts that add nothing: `this` cast to View.OnClickListener and SensorEventListener, strings and String.format results cast to CharSequence, and the fl_adplaceholder lookup cast to FrameLayout. Both format calls also build an explicit Object[] with Float.valueOf. None of this is wrong, but the numbers force the reader to look up what they mean, and the comment that explains "sensor" only exists to make up for the literal.

The fix is to use the framework's named values. Sensor.TYPE_AMBIENT_TEMPERATURE is 13, Sensor.TYPE_RELATIVE_HUMIDITY is 12, Context.SENSOR_SERVICE is "sensor", and RESULT_OK is -1. These are compile-time constants, so the compiled behaviour stays identical. I could add private constants of my own in this class, but that would copy names the platform already defines. The neighbouring screens are being moved to Sensor.TYPE_PROXIMITY, SensorManager.SENSOR_DELAY_NORMAL and RESULT_OK, so matching them keeps the code consistent. Once the constant says what it is, the comment explaining the "sensor" string is no longer needed. I keep the comments that describe actual behaviour, such as the one about onResume overwriting the field.

Dropping the casts on `this` only compiles if the class declaration really implements View.OnClickListener and SensorEventListener. The header is cut off where I'm reading, so I need to confirm it before I remove them. Without those interfaces, a cast on a non-final class would still compile, but passing the bare reference would not. The FrameLayout cast can go because findViewById is generic in the activity base class the project uses. That is probably AppCompat, but I'll check the compile SDK supports it. The NativeAdView cast on the inflate result has to stay, because inflate returns a plain View. The ImageView casts on iv_info and iv_back are harmless, and I can leave them. Context.SENSOR_SERVICE may need a Context import if the file doesn't already have one. Sensor is already imported, since onResume declares a Sensor local.

In the format calls, passing the float directly lets varargs box it exactly as the explicit array did, and Locale.US still keeps the dot as the decimal separator. I'm renaming the humidity local from currentValueh to humidity. It is scoped to its branch, so nothing else depends on it. The toast texts, the SENSOR_DELAY_NORMAL rate and the order of lookups in onResume all stay as they are.

Other things I'm deliberately not touching: the single unregisterListener call in onPause, which removes this listener from every sensor it was registered with, and the way the sensor field changes between onCreate and onResume. Changing either would change behaviour, and this task is only about readability.

A test should confirm nothing observable moved. A temperature-type event should write its first value, formatted "%.1f" in Locale.US, to temperatureText and pass that value to setCurrentTemp_VAL. A humidity-type event should update only humidityText and leave the thermometer alone. Pressing back should set RESULT_OK before finishing. On a device or shadow with neither sensor, onResume should still show both "not found" toasts.